The click-debounce helper in AppApiUtil is named isFastClick, but it returns true when a tap is allowed and false for a too-quick repeat. That is the opposite of what its name says. The stray doc comment above lastClickTime, which describes saveAppConfig's null handling, belongs on that function instead. Callers read as double negatives and are easy to get wrong.

Right now isFastClick returns false when a tap comes less than 500 ms after the last accepted one. Otherwise it returns true. So every caller writes "if (!AppApiUtil.isFastClick(it)) return", which reads as "if not a fast click, bail". That is the reverse of what actually happens. I'm renaming it to isClickAllowed so the boolean matches the name, and leaving the body alone. Inverting the return value to match the old name would force every call site to flip its condition, and that carries a higher risk of a silent bug. The comment about a null response being ignored currently sits above lastClickTime, so I'm moving it onto saveAppConfig, where it applies.

Every caller has to be updated in the same change: Camera2Fragment, PictureEditFragment, the booking ramp fragments, the call-for-assistance pages, UserProfileFormFragment, and inline comments that mention the old name. A project-wide search for isFastClick should come back empty. A test should confirm that the first call returns true and a second call within 500 ms returns false.